The chat test helper opens the meeting's chat by finding an action button inside the main meeting fragment's action row by its description. It then calls performClick on that button, even if the button is off screen or could not be touched. Its row lookup returns a freshly created and bound holder view, not the row the list actually shows. Every other new-UI test keeps its own near-identical copy of this button search. The chat helper should open chat and find rows the way a user would, through the shared steps the other tests use. A test should fail when the user could not reach the control.

Today the chat screen helper casts the "MeetingMainFragment" to ZenroLixFragment. It walks binding.secondaryActions with buttonDescribed and describedIn, looking for a clickable view whose content description starts with the chat label, and calls performClick on it. Nothing checks that the button is shown, enabled or reachable. It only looks at the list's current children, so a button scrolled out of the row is never found, and the helper throws "no action …". The row helper has a similar gap. It creates and binds a view holder for each adapter position until one shows the text, then returns that detached holder's itemView rather than anything on screen.

The same buttonDescribed and describedIn pair is copied into NewUiChatTest and NewUiReactionTest, with small differences: one scrolls, one returns null, one throws. Those tests are moving to CaptionsMeeting.clickAction for the action row and to PhoneScreens.tap for taps. So the natural fix here is to call CaptionsMeeting.clickAction(meeting, label) and drop the local search entirely, rather than improving a third copy. I still need to confirm that clickAction idles afterward, since the helper looks up the BralaNoFragment right after the click. I keep the existing InMeeting.idle() call to be safe. With the cast gone, the ZenroLixFragment import goes too.

For row, I keep the adapter scan to learn which position holds the text, since it works even for positions not laid out yet. But I return PhoneScreens.shownRow(list, i), so callers get the row the list actually displays at that position. That means a later tap or visibility check hits real on-screen state. PhoneScreens is meant to fail where a user could not touch, so a row that cannot be shown should surface as a failure there rather than pass quietly. The null return when no row has the text stays the same.

Callers of ChatScreen.row, such as NewUiChatTest's message check, should still pass with a shown row. The test that matters is that opening chat through this helper still lands on the BralaNoFragment, and that rows found for sent messages are the displayed ones.